The parameter of loadBuildings in MaintenanceNext is called betSetup, and its doc comment uses the same name. That name says nothing about what the method takes, which is a JSON array of apartment buildings. Rename it so the parameter and its comment describe the building list and the code is easier to follow.

loadBuildings takes a string that should be a JSON array. It wraps the string under an "infos" key, parses it as a JSONObject and walks the array to fill buildingItems, after a placeholder entry. The parameter is named betSetup, which suggests something unrelated to buildings. Judging by the buildingListUrl request that the fetch task makes, the string is the building list for the current school. The name is simply misleading, and the doc comment repeats it.

I'll rename the parameter to buildings and update the comment and the wrapping expression together. The parameter is local, so callers are unaffected and behaviour stays identical: same wrapping, same placeholder, same parsing. This fits the wider cleanup of misleading names in related classes, such as fetchSchoolPage becoming fetchBuildings and selectedDiscountId becoming selectedSetsName. No new test is needed beyond the existing behaviour that a JSON array string still fills buildingItems after the placeholder.